The weekly game-week repository no longer builds cleanly against the rest of the repository layer. The season and draft repositories now expose the latest non-scheduled game week and the current game week as LiveData of a non-null GameWeek. The weekly implementation still declares them with a nullable element type, so it no longer matches the shared GameWeekRepository contract. A few other spots also trip over nullability and type inference. The weekly implementation should match the same contract as its siblings and compile, while behaving as it does today for empty or missing rows.

Right now WeeklyGameWeekRepositoryImpl returns LiveData<GameWeek?> from getLatestNonScheduledGameWeekLiveData and getCurrentGameWeekLiveData. Each builds a liveData block on ioDispatcher, maps the DAO LiveData through WeeklyGameWeekModelToGameWeekMapper with model?.let, and forwards it with emitSource. The first one also applies distinctUntilChanged. A missing row becomes null, as the KDoc says. getLocalGameWeeks hands gameWeeksDao.getAllGameWeeks() straight to WeeklyGameWeekModelsToGameWeeksMapper. The two spinner builders assign the result of the DAO map call to an untyped val and then emit it.

The season and draft repositories are moving these two getters to LiveData<GameWeek>, so the GameWeekRepository interface is probably declared that way now. The weekly overrides have to follow. In the other implementations the lambda still produces a nullable value, and the result is cast to LiveData<GameWeek> at the emitSource call. I'll use the same cast here so the three implementations stay alike. The alternative would be to filter nulls out of the stream, but that would stop observers from seeing a "no row" state at all, and that would differ from the siblings. Changing only the declared type does not compile, because the mapped LiveData is inferred with a nullable element.

The other edits look like fallout from the LiveData map extension and from DAO return types. The extension probably infers types differently than before, and some DAO results probably now arrive as nullable. That is likely why the draft repository wraps its lists with orEmpty(). For getLocalGameWeeks I'll apply orEmpty() and then filterNotNull() before mapping, so a null list or a null element cannot reach the mapper. An empty table keeps yielding an empty list. For the two spinner builders I'll annotate the val as LiveData<List<SpinnerItem<GameWeek>>>, so emitSource gets an exact type and inference doesn't widen it. The mapping logic itself stays the same: the id is narrowed to Int, the label comes from toString, and the optional start item is handled as before.

One edge case matters here. The cast is unchecked, so at runtime a missing row still reaches observers as null even though the type says non-null. The comment next to the cast in the draft repository already says observers must handle a null GameWeek. Callers of getCurrentGameWeekLiveData and getLatestNonScheduledGameWeekLiveData still need a look to confirm they don't dereference the value blindly now that the compiler won't warn them. getLatestCompleteGameWeekLiveData and getNextGameWeekLiveData keep their nullable signatures, so I'm leaving them alone.

A test should check that getLocalGameWeeks returns an empty list when the DAO returns null or an empty list, and that null elements are dropped. It should also observe getCurrentGameWeekLiveData and getLatestNonScheduledGameWeekLiveData with a DAO that emits a model and then nothing. That shows mapped values come through and a missing row arrives as null. For the non-scheduled getter, the test should confirm repeated equal values are still suppressed. The spinner outputs should keep the same ids, labels and start-item behaviour.